The cart-history repository hides persistence failures. When saving a cart history record fails, the save method returns null. When closing a cart fails, closeCart returns normally, so callers cannot tell failure from success. Both should fail visibly so callers stop treating a failed write as done.

Right now the save path in NovoPedidoHistoricoCarrinhoObsanoRepository catches every Exception, prints the stack trace, and then drops out of the try to a trailing return null. The caller gets a null NovoPedidoHistoricoCarrinhoSkwID instead of an error, and will probably hit a NullPointerException later, far from the cause. closeCart has the same catch-and-print block around its DHCONCLUSAO/STATUS update. Its Javadoc even says the caller cannot tell failure from success.

I'll keep printStackTrace for logging and then rethrow the original exception wrapped in RuntimeException, leaving the cause attached. Wrapping avoids adding checked exceptions to these signatures. Since the catch now always throws, the trailing return null becomes unreachable and must go. The finally block still closes the JapeSession, and that close now runs before the exception leaves. I'll update the closeCart Javadoc to match. Callers that relied on a null return, or on closeCart failing silently, probably need a look. A test should force the update to fail and assert that a RuntimeException carrying the original cause is thrown, not null or a normal return.